When reading JSON:API errors, the response class calls single-letter accessors (`a()`, `h()`, `b()`, `e()`) on `moe.banana.jsonapi2.Error`. It is unclear which field each call returns. The error code, title, detail and meta should be read through clearly named accessors so the mapping is readable and correct.

Right now `CarbonBaseDocumentResponse` takes the first JSON:API error and fills `retCode`, `retTitle` and `retMessage` from `error.a()`, `error.h()` and `error.b()`. It then copies them into our own `com.zalviren.carbon.model.entity.Error`. The meta lookup gets its `JsonBuffer` from `errorJsonApi.e()` and passes that to `MoshiHelper` to build an `ErrorMetaJsonApi`. Nothing in these names says which field is which, and they break easily if the library changes. I'm switching to `getCode()`, `getTitle()`, `getDetail()` and `getMeta()` so each read matches its JSON:API member.

I'm keeping the same mapping: code to `retCode`, title to `retTitle`, detail to `retMessage`. The null check on the first error stays. Other callers of the library's error type probably use the same cryptic names and still need a look. The build setup that produces the accessor names may also need a look. A test should parse an error document with distinct code, title, detail and meta values. It should check each value lands in the right field and that `ErrorMetaJsonApi` deserializes.